The same BackgroundManager is held in fields and parameters with misleading names: windowHelper, presenter, pageListener, callback, windowManager. Readers take it for something it isn't. It should be named consistently after what it is across the fragments, pages and image targets, with no change in behaviour.

In DrawableTarget, onResourceReady passes the loaded drawable to fragment.windowHelper. That field is a BackgroundManager obtained with getInstance and attached to the activity window in ChatContentV1Fragment. The same object goes by presenter in PageRowFactory, pageListener in TutorialFragmentPage, callback in DynamicChannelsFragmentPage, and windowManager as a local in MoviePlayerFragment. None of these names says it sets the window background. I'll settle on backgroundManager everywhere, since that matches the type and its role. I am not introducing a wrapper or interface; the targets should keep calling setDrawable directly.

This is a pure rename. DrawableTarget's field access and its class comment both change. The field declaration and its uses in ChatContentV1Fragment have to follow. So do the factory and page constructors and the other image targets. ChatContentTest reads the field, so it must use the new name too. I should also check for other readers of the old names in files I haven't opened. While in MoviePlayerFragment I'll rename lifecycleHelper to glueHost for the same reason. The existing test waiting on getDrawable() becoming non-null is enough to pin down behaviour.